The study persistence layer has several correctness problems. Abnormality and dynamic-abnormality arrays come back from storage in reverse order. Saving a shorter array over a longer one leaves stale values behind. Searching with an empty filter map fails with malformed HQL. Deleted studies show up even when the caller did not ask for them. A failure during save, server-id save or delete leaves a transaction open on the shared session. The diagnosis fallback path can close a session that someone else is still using. Stored data should round-trip faithfully, and these operations should behave predictably.

Today `toEntity` writes the abnormalities array into the Z1..Z10 columns starting from the last element, and the dynamic abnormalities into Zd1..Zd10 the same way. The comment in that method says so. `toCommonObject` reads the columns back from Z1 upward and appends each non-null value. The result comes back in reverse order. I could rewrite the writer instead. But rows already in the database were stored in that column order, so I will keep the storage layout and reverse the collected lists with `Collections.reverse` before building the int arrays.

The writer also only sets the columns the current array reaches. If `toEntity` ends up working on an entity that already holds values, a shorter array leaves the old trailing columns in place. Whether that happens depends on how the cache and the lookup inside `toEntity` resolve the entity, and I still need to check that. The reader would then pick up stale numbers. Reversal on read also assumes the non-null values sit contiguously from Z1. So before filling, I will null out all ten Z columns and all ten Zd columns. The result is deterministic, and an array set to null or made empty clears the row.

The transactional methods call `beginTransaction`, do the work, commit, and in most cases close. Any runtime exception from `toEntity`, `save`, `delete` or the patient lookup skips the rollback and the close. The shared session in `M25SessionSingleton` is then left with an active transaction, and later calls trip over it. I will wrap the work in try/catch. The catch rolls back only when `getTransaction().isActive()` is true and then rethrows. For the server-id save and for delete, the close goes in a finally, because both closed on success before. The main save never closed the session on success, and the code after the commit still reads the id mapping from the cache. I don't want to change that contract there, so that method closes only on the failure path.

In the search methods the WHERE clause is built by joining the filter entries with AND. An empty map produces "from StudyEntity WHERE " followed by nothing, which is invalid HQL. I will append WHERE only when the builder is non-empty. The same fix goes into the `ServerStudyIdEntity` query. One of the search methods also disables the "deleted", "deletedStudy" and "deletedPat" filters every time, although it has an `includeDeleted` flag. I will disable those filters only when the flag is true. Whether a filter that is never enabled on a fresh session needs an explicit enable is a separate question I still need to look at.

In `toCommonObject`, the diagnosis fallback reopens the session if it is closed, commits, and then always closes it. When it runs inside a search loop that still holds an open session, that close breaks the caller. I will remember whether the session was opened here and close it only in that case.

Tests should cover several things:
- A round trip of abnormalities and dynamic abnormalities, for example three elements, keeps their order.
- Re-saving with fewer elements, or with null, leaves no stale column values.
- An empty filter map returns all matching rows instead of throwing.
- `includeDeleted` false hides deleted studies, and true shows them.
- A forced exception during save or delete leaves no active transaction.
- The diagnosis fallback does not close a session opened by the caller.